The agent code imports Logger from com.fenvetra.util.org.apache.log4j instead of the standard org.apache.log4j package, so it fails to build against plain log4j. Separately, WebServiceExitPoint.toCharsFrom throws on an empty string. Both should work: standard log4j imports, and empty input handled.

Many classes, including WebServiceExitPoint, LoggerHolder and the scala and webservices helpers, import Logger from com.fenvetra.util.org.apache.log4j. That probably breaks compilation or linking wherever only the regular log4j jar is present. The fix is to point each import at org.apache.log4j.Logger. The Logger calls themselves should stay as they are, assuming the two Logger types share an API, which I still need to confirm. The same swap is needed across the other affected classes, and a project-wide search should make sure no stray import is left.

While in WebServiceExitPoint, I noticed that toCharsFrom guards with c.length < 2 and then writes c[0]. That condition includes length 0, so an empty string throws ArrayIndexOutOfBoundsException. Tightening it to c.length == 1 keeps single-character behaviour the same and returns an empty array for empty input. Tests should cover the empty, one-character and longer inputs.